When the printer connection fails with reason 514, the stale-connected-state recovery can fire again on every retry instead of only once. The result is a reconnect loop that never gives up. The recovery should be granted at most once per user-initiated connect, just as timeout recovery already is.

Today connectInternal clears staleRecoverAttempted unconditionally, next to the other per-attempt resets. The handler for reason 514 sets the flag before it calls recoverFromStaleConnectedState. That recovery's retry goes back through connectInternal, which wipes the flag again, as the existing comment admits. So every later 514 looks like a first occurrence, and recovery is re-granted with no bound. timeoutRecoveryAttempted already avoids this: retries pass preserveTimeoutRecoveryState = true and the reset is skipped.

The smallest consistent fix is to move the staleRecoverAttempted reset under that same guard instead of adding a separate parameter. A retry then keeps both recovery flags, and only a fresh connect clears them. I need to update both comments, and I still need to check that the stale-recovery retry path really passes true. The parameter name now understates what it covers, but a rename would touch more call sites.

A test should drive two 514 failures in a row through a retry and assert that the second one does not trigger recovery. It should also assert that a new manual connect restores the ability to recover.